The first-time speaker setup screen, like the other setup screens, no longer builds cleanly against the current toolchain and the revised indicator and SoftAP state manager APIs. It should compile again without changing anything users see. The step indicator counts and active positions must stay the same, and the connect-failure dialog must keep naming the chosen Wi-Fi network or falling back to the generic name.

The speaker-state observer in SetupFirstTimeSpeakerFragment handles SpeakerState in a `when` with no catch-all. The newer Kotlin compiler probably demands exhaustiveness here, so I add an empty `else` branch. Listing every SpeakerState case explicitly would also satisfy it, but that ties this screen to states it ignores. An empty `else` keeps today's behaviour: unhandled states do nothing. The indicator is configured through `setIndicators(8)` or `setIndicators(5)`. RectanglePositionIndicator probably now exposes `indicators` as a Kotlin property, so I assign `indicators = 8` or `5`. `setActiveIndicator(3)` and `setActiveIndicator(1)` stay as they are. In `onConnectFailure`, the `chosenWifiNetwork` property access becomes `getChosenWifiNetwork()`, which the state manager probably provides as a function now. The `?.name` access and the `connectToWifi_networkNameFallback` string still handle a null network the same way.

The same edits are needed across the sibling setup fragments. Some of those also move the `navArgs` import to `androidx.navigation.fragment`, and one swaps `speaker!!` for `getSpeaker()!!`. Tests should pin down two things. First, wireless mode shows 8 indicators with index 3 active, and other modes show 5 with index 1 active. Second, the failure dialog uses the fallback name when no network was chosen.